The HTTP callback overrides (onResponse and onError) name their parameters inconsistently across activities. The task shows up as "response", the result as "obj", and the extra arguments as "params" or "result". This misleads readers about what each argument holds. The wanted outcome is one clear naming used everywhere.

In SendLog, the anonymous ResultCallback's onResponse takes (HttpTask response, T obj, Object[] params), and onError takes (HttpTask response, Exception e, Object[] params). Other activities use different names for the same slots. Some call the HttpTask "response". AnnouncementActivity and LocationsActivity call the trailing Object[] "result", even though it holds caller-supplied extra data rather than a response. LocationsActivity even documents result[0] as a Boolean flag, which shows how confusing the name is. I'll settle on task, result and extraData. The first is the HttpTask, the second is the typed response object in onResponse, and the third is the extra array. In SendLog, neither callback body reads these parameters, so the rename changes no behaviour there.

This is a rename of parameters only. Java matches overrides by signature, not by parameter names, so every implementor of ResultCallback and ErrorCallback can be updated one at a time. Where a body does use the old names, as LocationsActivity does with its null and length checks on the array, those references and the javadoc have to move too. The interface declarations probably deserve the same names, and that still needs a look. A behavioural test adds little here. A compile, plus the existing LocationsActivity finish-on-navigation-failure path, covers it.